The main screen's ad code refers to the interstitial and the ad request through short, unclear type and method names, such as `m`, `e_2`, `a()` and `g()`. Nobody can tell at a glance what the back-press or `loadInterstial` logic checks or calls. The same is true of the settings screen, the video wallpaper screen and the shared ad manager. The ad code should read in terms of the Google Mobile Ads public API (ad request, interstitial, load, show, listener) and use the same naming everywhere. Behaviour must not change.

Today `MainActivity` holds its interstitial in a field of type `m` and its request in a field of type `e_2`. `onBackPressed` checks `ad.a()` and then calls `interstitialAd.g()` if the process lifecycle is at least STARTED. If REMOVE_ADS is set, or no ad is ready, back just finishes. `loadInterstial` builds the request through `e_2.a_2`. It adds the "npa" extras bundle for `AdMobAdapter` only when SHOW_NON_PERSONALIZE_ADS is set. It then creates a new `m(this)` and calls `e(null)`, `c(adRequest)` and `d(new FinishOnAdListener(this))`. Nothing here is wrong in behaviour. The problem is that none of these names says what it does, so every reader has to work out the meaning again.

From how the code uses them, the meanings are clear. `m` behaves as the interstitial. `a()` answers "is it loaded" and `g()` shows it. `e`, `c` and `d` set the ad unit id, load the request and attach the listener. `e_2` is the ad request, and its builder's `a` and `b` add a network extras bundle and build. I will switch to `InterstitialAd` and `AdRequest` from com.google.android.gms.ads. Their methods are `isLoaded`, `show`, `setAdUnitId`, `loadAd`, `setAdListener`, `addNetworkExtrasBundle` and `build`. I considered just adding comments next to the short names, but that leaves the type signatures unreadable and does not match the other screens. Those screens are moving to the same public names in the same change.

The mapping must stay one-to-one so behaviour is kept exactly. The call order stays: set the unit id, load, attach the listener. The STARTED lifecycle check stays, along with the "App Is In Background" log and the early return after showing. The npa extras still go in only when SHOW_NON_PERSONALIZE_ADS is true. `setAdUnitId` still receives null, as `e(null)` did, and `adIndex` is still read but not used. I am not changing either here, but the null unit id deserves a separate look. `FinishOnAdListener` has to be accepted by `setAdListener`, so I need to confirm it extends the SDK's AdListener type. The `AdView` field is already typed by name.

This has to go in together with the same renaming in `SettingsActivity`, `SetWallVideoActivity` and `AdManager`. There the native ad, ad loader, video options and native ad options types move to `UnifiedNativeAd`, `AdLoader`, `VideoOptions` and `NativeAdOptions`. Mixing old and new names for the same class across files would be confusing. I also need to check that the public classes are really on the compile classpath. Some other short-named helpers, such as the `o0`, `eb` and `g5` imports elsewhere, are not touched yet and may need a later pass.

Tests should cover the back-press branches. With REMOVE_ADS set, back finishes. With no ad or an unloaded ad, back finishes. With a loaded ad and the app at least STARTED, `show` is called and the activity does not finish. With a loaded ad while backgrounded, the log appears and the activity finishes. For `loadInterstial`, a test should check that the request carries the AdMob npa extras only when SHOW_NON_PERSONALIZE_ADS is true. It should also check that a fresh interstitial is created, loaded with that request, and given a `FinishOnAdListener`.